On the search results screen, searching again after the screen is recreated (for example after a rotation) does not show the new results. Start with a search for "海螺", recreate the screen, then type "正泰" and tap search. The list should show the 正泰 wire products and their prices, the same as a fresh search would.

SearchDetailActivity takes its first query from the "search_name" extra. It also lets the user type a new query into search_content_et and run it with search_action_tv. After the activity is recreated, the results list probably stays tied to state from before recreation. One possibility is a fragment restored by the framework while the activity keeps a reference to a newly created one. Another is an adapter field that is null or stale. Either way a fresh search reaches something that is no longer on screen. I still need to look at how the activity finds the results fragment and its list. The fix should make a search after recreation update the list the user is looking at, instead of only guarding the symptom.

The test should build the activity through a Robolectric ActivityController with the 海螺 extra and call setup, settle, recreate, and settle again. It then takes controller.get(), enters 正泰, taps search, and asserts that the fragment_search_good_tv texts are exactly the two 正泰 wires with ¥199.00/卷 and ¥289.00/卷. Comparing the whole list also checks that the old 海螺 results are not left behind.